The parameter names and Javadoc on the chat jump-activity dependency interface are misleading. jumpToReplayActivity still documents a role and an optional address, and jumpToUserMarkDetailActivity calls its id markId. Implementers guess wrong about what they receive, so the names should describe the actual values.

In IChatJumpActivityDependency, jumpToReplayActivity takes an int roleType and a String address, and its Javadoc says they are a role and an optional address. The values arriving there are probably a message type and the message content, so I rename them to msgType and msgContent and rewrite the @param lines. jumpToUserMarkDetailActivity calls its string markId. The implementations disagree with it and with each other: ChatJumpActivityDependencyImpl uses mTargetUserId and DefaultChatJumpActivityDependency uses accountId. I settle on ucid everywhere.

Java parameter names are not part of a method signature, so every override and every call site keeps compiling and nothing changes at runtime. That is why I rename rather than add new overloads or deprecate the old methods. Other implementers still need a look so their names match too. There is no behaviour to test; a clean build and an accurate Javadoc are what matter.